The coupon and address HTTP interfaces return a wrapper type with an unclear name, and callers start requests through an equally cryptic method. The convert-coupon screen even subscribes with a raw observer class from RxJava's internal packages. This makes the request code hard to read and fragile to maintain. I want every endpoint in these interfaces to return one clearly named call type that callers subscribe to with the project's shared response callback. Each endpoint's paths, parameters and response types should stay exactly as they are.

Right now every method on CouponApi returns q_2<…>, imported from a package named pg, and callers start the request with a single-letter method, a(…). Most view models pass an httpcallback.ResponseCallback to it. ConvertCouponVM instead passes an anonymous d_2 from io.reactivex.rxjava3.internal.observers and overrides onNext. None of these names say what they are, and depending on an internal RxJava observer ties the code to a package that is not meant for application use.

I'll switch the return type of all six coupon endpoints to call.ApiCall and leave the annotations, paths and payload types as they are. AddressApi gets the same treatment so both interfaces match. Call sites change from a(…) to subscribe(…), and the callback import moves to network.ResponseCallback. In ConvertCouponVM I'll replace the internal observer with ResponseCallback and rename onNext to onSuccess. That makes it handle results the same way as its siblings. I'd rather not keep the internal observer with a cleaner wrapper around it, because one callback style everywhere is the real goal. The same rename touches other places, such as SystemCoupon moving from listitem.ListItem to MultiItemEntity.

I still need to check a few things. The Retrofit instance behind CouponManager must have a call adapter that produces ApiCall, or these interfaces fail at runtime instead of at compile time. ConvertCouponVM's failure path needs to call hideLoading just as the success path does under the new callback. I also need to confirm that every remaining caller of these APIs moves off a(…). A test should stub the API and check that convertCoupon sets convertResult on success, and that the manage view models leave their lists unchanged on failure.